The row-based field views (selection list, bitmask, tuple pair, and the others) still cast each child taken from getField().getFields() to FormField, although the child is evidently already usable as a FormField. Some also use terse local names such as kk, k and sam. This makes the code noisy and harder to read. I want it cleaned up with no change in behaviour.

In SelectionListField, createRow() casts getField().getFields().get(0) to FormField before passing it to ToggleFieldView. The two branches that build rows each create a FlagKey(1) in a variable named kk. That key serves as the row field's opt id and as the key the boolean flag is stored under. The cast adds nothing, since the same pattern is being removed from every RowsFieldView subclass and from GridField and TableFieldView. That probably means getFields() already returns FormField elements. I'll rely on that and still let the compiler confirm it for every call site, instead of keeping a cast "just in case".

I'm renaming kk to flagKey so the double role reads clearly. In TuplePairField the same applies: k becomes highKey and sam becomes rowSample. The values stay the same: FlagKey(1), false and true in the two SelectionListField branches, the same ValueNode construction, and the same addView/addRow order. Nothing at runtime should differ. The useful check is that it compiles without casts and that existing tests still pass, with rows showing the same flags.